The photo-slot dialogs in AtvTalkWrite compare the button index passed to Alert.OnCloseListener.onClose against bare literals 1, 2 and 3 to choose camera, gallery or remove. This happens in both the per-slot dialog and the one that works on nowidx. A reader cannot tell from the number which button is meant. The values also break silently if Alert ever renumbers its buttons. The comparisons should use named button identifiers from Alert, as the other screens in this cleanup do, with no change in behavior.

Right now both onClose handlers in this activity branch on index == 1, 2 and 3. Code 1 sets mSelectIvIdx from the slot's tag and calls takePicture(). Code 2 does the same and calls openGallery(). Code 3 resets mSelectIvIdx to -1 and empties the slot, and in the second handler it also calls setImageViewEmpty on mImgPhoto[nowidx] followed by refreshImageView(). The numbers are a contract with Alert that appears nowhere at the call site. The same pattern recurs in AtvUserProfile, AtvMessageTalk, AtvNoticeWrite, AtvMessage, AtvC2DM and AtvTalkDetail, and those screens are being moved to Alert.BUTTON1/2/3 at the same time.

I'll swap each literal for the matching Alert constant and leave the branches and their bodies untouched. That keeps the change purely cosmetic and consistent with the other screens. I could define local constants in the activity or turn the if/else chain into a switch, but either would make this file differ from the rest of the cleanup. Local constants would also leave the mapping owned somewhere other than Alert. Before I swap anything, I need to confirm that Alert.BUTTON1, BUTTON2 and BUTTON3 hold exactly 1, 2 and 3. They must also be compile-time constants if they are to serve as case labels in the files that use switch. If the values differ, behavior changes in the screens that compare against the differing ones.

No edge cases change, because the mSelectIvIdx handling, the -1 "first empty slot" path and the compaction after removal all stay as they are. A test should open each dialog, press each of the three buttons, and check that the camera, the gallery or slot removal happens as before. For the nowidx dialog it should also check that removal still refreshes the remaining images.